Looking up a wearer's employment tied to a garment dispenser fails today. The method only throws "not written yet", which breaks any dispenser-related flow that needs it. Callers should instead get the employment ID for a given wearer, or -1 when none exists.

Right now getWearerEmploymentIDWithGD throws UnsupportedOperationException, so every caller fails. Its parameter is called webUserID, but the lookup really belongs to a wearer, so I rename it to wearerID. I'll check whether the interface declaration and the callers pass a wearer ID. The answer comes from WEAREREMPLOYMENT: the rows for that WEARER_ID whose GARMENTDISPENSER_ID is not null. A wearer can have several such employments, so I order by SEQUENCENUMBER and then by WEAREREMPLOYMENT_ID, which makes "first" deterministic even when sequence numbers tie.

I use the GarmentJdbc.number helper with a default of -1L rather than writing a PreparedStatement/ResultSet block by hand. The neighbouring hasWearerInvetoriesInCirc is being implemented the same way. I assume the helper returns the first row's value and falls back to the default when there are no rows; that needs a look. Tests should cover a wearer with no dispenser-linked employment (expect -1), one with several (expect the lowest sequence, tie broken by ID), and employments without a dispenser being ignored.